The auto-collage interval button's click handler reads and writes a field on the camera activity called burstMode. Despite the name, that field holds the auto-collage interval selection: 125ms, 500ms, 2s or manual. Several other fields on the activity also carry names that say nothing about what they hold. This makes the collage code hard to follow and easy to confuse with real burst capture. The field should carry a name that says it is the auto-collage mode. The button's behaviour, analytics events and icons must stay exactly as they are.

Today the handler steps the activity's burstMode through 0→1→2→3→0. Each step logs a MobclickAgent event named for the interval and sets the matching ic_auto_collage_* drawable on autoCollageButton. After the if/else chain, it always calls collageController.refresh() and pushes collageController.flag into collageView.setCollageFlag. A value outside 0–3 matches no branch and stays unchanged, but the refresh still runs. The only problem is the name. burstMode suggests burst shooting, while the field only ever drives the collage interval.

I am renaming the field to autoCollageMode and not adding a separate collage field beside burstMode. Keeping two fields would mean two sources of truth for the same state. The same sweep is renaming other misleading activity fields, such as soundEnabled to controlsEnabled and gridEnabled to ratio4x3Selected. So I treat this as a pure rename. I keep every value, branch order, event string and drawable. The Javadoc and the trailing comment inside the handler also mention the field by name, so I update them too. That way the documented cycle and the note about out-of-range values stay accurate.

The field has to be renamed on the activity itself. Every other reader and writer, probably the capture or collage timing code, then needs updating in the same pass, or the build breaks. I still need to search the project for remaining uses. A test should pin down the behaviour: four clicks starting from 0 should visit 1, 2, 3, 0 with the right events and icons. It should also check that an out-of-range value stays put while refresh and setCollageFlag still run.